The members injector for CreateNetworkActivity, along with its sibling injectors, holds its ProjectOrchestrator provider as an unclearly named `o.getAnimationStyle` type rather than the standard javax.inject Provider. That makes the injector hard to read and awkward to wire up from ordinary Dagger code. The constructor, the static `create` factory and the field should all accept a standard `javax.inject.Provider<ProjectOrchestrator>`.

Right now CreateNetworkActivity_MembersInjector imports `o.getAnimationStyle` and uses `getAnimationStyle<ProjectOrchestrator>` as the type of the `mProjectOrchestratorProvider` field, the constructor parameter and the `create` parameter. The name says nothing about the type's role. The field comment already treats it as a provider that is asked on every injectMembers call, so the intended type is plainly javax.inject.Provider. I'm switching the import and all three declarations to `Provider<ProjectOrchestrator>`. The field comment stays true as written, because Provider's get() has the same per-call meaning.

I could add an adapter that wraps a Provider in the old type, but that keeps the unclear name alive. Using the standard interface directly is simpler. The same swap has to happen in the other injectors that take a ProjectOrchestrator provider: UpgradeHelperWizard, GatewaySuccessActivity, GatewayScannerActvity, RenameSensorFragment, CreateOrEditSceneFragment, IdentifyControllerSensorFragment and GroupListFragment. Callers of `create` and the constructors probably pass the old type, so they still need a look. A test should build the injector from a plain Provider and check that each injectMembers call assigns whatever get() returns at that moment.